The room title and description edit screen refers to RxJava through short, unclear names: a type in io.reactivex.b, classes in io.reactivex.disposables, and one-letter methods such as a(). These names do not match the public RxJava 2 API, so the screen cannot be built against the real library, and a reader cannot tell what it does. Other room screens are getting the same treatment. Saving as room owner or as admin, handing the result back to the caller, and cleaning up on destroy must keep working exactly as they do now.

This activity takes the room's title and description, and on the finish action it calls either updateRoomInfo or updateByAdmin on the room setting model. Which one depends on whether the user owns the room or is an admin. It subscribes with the activity itself as the callback, keeps the returned handle in a container created in init, and empties that container in onDestroy after dismissing the confirm dialog. The logic is fine. The trouble is that every Rx reference uses a name with no clear meaning: the interface the activity implements, the container type, the handle type, and the a() calls that subscribe, add and clear.

I will map each name to its RxJava 2 equivalent by how it is used. The activity is passed straight into the subscribe call on what is probably a Single, so the interface it implements is BiConsumer, the two-argument success-or-error callback. I still need to check that the accept method the class already has matches the raw BiConsumer's erased signature, because the implements clause stays raw. The container becomes CompositeDisposable, with add for each subscription. The handle becomes Disposable. In onDestroy the call becomes clear. Other screens in the same effort, such as the Kaihei fragment's cancelLoading, map this same call to clear, and keeping them consistent matters more to me than switching to dispose here. Since the activity is being destroyed, either call stops the pending request. I will keep the fully qualified names instead of adding imports, so the change stays as small as the current code.

I will not move the container's creation to the field or add null checks in onDestroy. The comments say on purpose that confirmDialog and disposables are both created in init and that onDestroy assumes init has run. Changing that would change behaviour, which this task should not do. For the same reason, the owner and admin branches keep their argument lists exactly as they are, including passing currentRoomInfo.title together with the new title.

Nothing else in this file needs to change. The model methods still need a look, because subscribe(BiConsumer) only resolves if they return a Single, or some other type that has that overload. If they return an Observable, the callback type would have to change. The sibling screens being converted, such as the theme activity and the room-more dialog, use the same mappings, which supports the choices I made.

To check the result, the module has to compile against the stock RxJava 2 artifact. A manual or instrumented check should then save as owner and as admin, confirm that the progress dialog appears and the result goes back to the caller through setResult, and confirm that leaving the screen while a request is still in flight neither crashes nor delivers a callback afterwards.